ToastItemProvider is bound to ToastListContent. The toaster's list state now lives in a different type, MemberCardConditionSerializer, so the provider needs to read item count, keys and key-to-index lookups from that state. Otherwise the toast list cannot be driven by it.

Right now ToastItemProvider keeps a ToastListContent in its final state field and takes one in its constructor. It implements C.C_2 by taking the item count and per-index keys from that state, and the item content from the content lambda. The key-to-index lookup checks the key is non-null, then calls array.indexOfKey.h with a zero Integer and returns the result as an int. The toaster's list state is now held in MemberCardConditionSerializer, so the provider has to hold that type. The name reads oddly for toast state, and why it was chosen is unclear.

I'll change the field type, the constructor parameter and the local in the index lookup. The lookup logic stays as it is. I'll reword the class doc so it talks about the toaster's list state instead of naming the old class. This depends on MemberCardConditionSerializer exposing an indexOfKey member with the same h method, and on whatever backs the count and key methods in the parts of the class I'm not editing. Both need checking. Every place that builds a ToastItemProvider also has to pass the new type. A test should check that an index lookup goes through the new state's indexOfKey and returns the mapped int, and that a null key is still rejected.